The mod id "paintingmaker" is typed out as a literal string in many places: logger names, identifiers for network payloads and attachments, and the server's on-disk image path. Any rename or typo could quietly split these apart, so every use should come from one shared definition.

Right now ServerImageCache.get builds each server's ImageStore under the world's DATA path, resolving "paintingmaker" and then "paintings", with the mod id written inline. The same literal appears in logger names across the client and server classes, in payload IDs such as set_image, clear_image and image_chunk, and in the image_hash attachment identifier. Nothing ties these copies together, so changing the id in one place would leave the others pointing at the old namespace or folder.

I'll point all of these at a single constant, PaintingmakerConstants.MOD_ID, and import it wherever it's needed. Here that means the path segment, while "paintings" stays a literal because it is a subfolder and not the mod id. The constant has to equal "paintingmaker" exactly. If it didn't, existing worlds would lose track of their stored images and the persisted attachment data. A test should pin MOD_ID to that value and check that the resolved store path ends in paintingmaker/paintings.